The tasks that start and stop two-way audio with "p6s---" devices now carry audio-based names instead of "talk". This protocol class still submits them under the old names, so it no longer builds. It should use the new names with the same behaviour.

Today the start path returns -1 in its early-out case. Otherwise it looks up the DeviceSession for the did, submits a start task built from this, the session and the did to DevicesManage's cachedThreadPool, and returns 0. The stop path clears talking first, so the send thread leaves its loop and releases the recorder, and only then submits a stop task built from this and the session. The task classes are being renamed from StartTalkTask and StopTalkTask to StartAudioTask and StopAudioTask. That probably goes with the other naming cleanups around this class, such as liveAudioMuted and the local AV listener methods. The references here therefore go stale.

I only swap the class names. The constructor arguments, the pool, the return values and the order of clearing talking before submitting all stay as they are. I could keep the old names as thin aliases, but that leaves two names for one thing, which is what the cleanup is meant to remove. I still need to check whether any other caller builds the old task classes directly.

If the did has no entry in devices, the session passed on is null. That behaviour is unchanged and not something I touch here. A test should pin down two things. Start and stop still return 0 and each hands exactly one task to the pool. On stop, talking is already false before the task runs.